The depth constants in DrinkingLevel have become misleading. The right drag zone borrows the depth constant named for the left drag zone, so anyone reading it would think the value belongs to one side only. The first sky cover variant is also placed at a bare literal depth instead of the named cover depth. I want the naming and usage made consistent so the layering order can be read and adjusted in one place without surprises.

Right now both leftDragZone and rightDragZone call setDepth with DEPTH_LEFT_DRAG_ZONE, which is 250. The value is correct for both, and the comment already says the two zones behave as a pair. The only problem is the name. I could add a separate right-side constant, but that would invite the two values to drift apart when they are meant to stay equal. Renaming the single constant to something side-neutral is the honest fix. The value stays 250, so the rendering order does not change. The constant is private, so the only references to update are these two setDepth calls, and the compiler will catch any I miss.

In the sky cover switch, case 1 builds its ImageSprite with a literal 2 as the depth. The other cover cases probably already use DEPTH_COVER. I still need to check them and confirm that DEPTH_COVER is declared in this class. Before swapping the literal for the constant, I also need to check DEPTH_COVER's value. If it is 2, nothing changes visually. If it is not, the case 1 cover moves in the stacking order. That is probably what should have happened all along, but it would be a visible change worth knowing about.

There is little logic to test here. A useful check is to load the level with sky cover variant 1 and confirm the cover sits at the same layer as the other variants. Both drag zones should still draw above the table numbers at depth 215.